Downloading a recording from the KTV machine on the My Record screen can go wrong in two ways. The machine may be unable to read the file, so the transfer ends in an error reply, or the file may simply be gone. Either way the app should tell the user the download failed, using the "download failed" message. It should also leave no partial file in the download folder and no download entry in the database. At present a broken transfer is not reliably reported as a failure.

In the My Record list each row has a download control. The download flow has to recognise two failure shapes from the machine. In the first, the file exists but the machine can't read it, so the transfer ends in an error reply. In the second, the requested file is missing. The outcome should be the same for both: a toast with R.string.record_download_failed, no row counted by DBAdapter.getCountRecordDownload(), and an empty local folder. The likely weak spot is that a transfer ending in an error reply, or a reply for a missing file, gets treated as a finished (possibly empty) download. The download path needs a look on exactly that point. Any data already written should be discarded rather than kept and recorded. The fix belongs in the download handling, not in the list or the toast.

To test this I use the test machine's files under target/ktv-machine/tmp/info. I replace Record01_000.mp3 with a symbolic link to /proc/self/mem, which the machine can't read, and delete Record02_000.mp3. Then I click each row's download control in turn. For each I wait until the toast count goes up and check that the latest toast is the failure string. At the end I assert a download count of zero and an empty folder. Waiting on the toast count rather than sleeping keeps both downloads ordered, and each failure is checked on its own.